The saved-verses test pulls the intents behind the "Закладки" and "Обране" tabs of the bookmarks screen but never checks which activity each tab opens. If the tabs were swapped or pointed at the wrong screen, the test would still pass. It should fail in that case.

Right now the test starts the bookmarks activity and gets its TabHost. It reads the content intent for the "Закладки" tab into markersTab and for the "Обране" tab into favsTab. Then it builds UserMarkersActivityBase from markersTab using Robolectric.buildActivity. Because buildActivity takes the class as an explicit argument, it instantiates that class no matter which component the intent names. So the tab-to-activity mapping is never actually checked.

The fix is to assert, right after reading the intents, that markersTab's component class name equals UserMarkersActivityBase.class.getName() and that favsTab's equals UserFavsActivityBase.class.getName(). Comparing names through getComponent().getClassName() pins down exactly what the tab launches, and it does so without changing how the activities are built afterward. If a tab ever carries an implicit intent, getComponent() probably returns null and the test errors out. That is still an acceptable failure. No production code needs to change.